The screen tests borrow helpers from one another. The insurance test reaches into the car-buying test for sign-in, waiting for a started screen, toasts, city choice and date pickers, and other tests lean on the account test in the same way. Each class also carries its own copies of view lookup, text reading, main-looper idling and the date-dialog steps. The insurance test should read as its own flow, built only on shared test helpers that every screen test can use. Whether a started screen is of the expected type should be checked in one consistent way.

The insurance test leans on CarBuyingTest today. It calls CarBuyingTest.signIn, and it statically imports awaitStarted, awaitToast, pickers, chooseCity, tapRow and awaitRow from that class. It also keeps private helpers of its own: withText walks a view tree for a TextView with matching text, and text reads a TextView by id. It calls shadowOf(Looper.getMainLooper()).idle() in several places and builds picker screens with Robolectric.buildActivity(...).setup().get(). The expiration date is set by hand: it fetches the latest AlertDialog, collects its NumberPickers, sets year, month and day, clicks the positive button and idles. PersonalInformationTest has the same kind of coupling through AccountTest.click and AccountTest.fill.

The cause is that helpers grew inside whichever test needed them first, and later tests imported them from there. I want one home for them: a final Screens class in the base test package that each test statically imports. It will hold idle, open, awaitStarted, opened, find, text, awaitText, a date pick, refreshableList and the rest. Sign-in moves to TestServer.signIn, next to the server it signs into. CarBuyingTest keeps tapRow, awaitRow and chooseCity for now. Those are list-flow helpers the insurance test still imports, and moving them can come later.

With that in place, this file's own helpers fall away. withText becomes find(view, TextView.class, text) in tapCell and uploadLicencePage, and the private text goes in favour of the shared one. The TestServer.await calls that compare the tip text become awaitText(insurance, id, expected). The dialog sequence becomes pick(view, 2017, 6, 30). The cast to PullToRefreshListView followed by getRefreshableView becomes refreshableList(...). The unused imports (AlertDialog, Looper, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList, List) go too.

One behaviour change needs care. The old awaitStarted waited until the next started activity's component matched the wanted class. The shared one waits until any activity has been started, then asserts its class. If a screen starts something else first, the old helper would keep waiting until the await gave up. The new one fails at once with a clear mismatch, which I think is the better signal. The shared open also asserts that the intent is non-null and names the expected component before setting the screen up. So returnFrom and the mend step, which now go through open, get that check where before they built whatever intent they were handed. The test still builds CarManageActivity and BuyAutoInsuranceActivity directly with Robolectric, because one needs extras and the other needs its controller for pause and resume.

Beyond this file, CarBuyingTest loses signIn, awaitStarted and awaitToast, and chooseCity switches to open. PersonalInformationTest drops its AccountTest imports. Other screen tests probably need the same switch, and each one that still references a removed helper has to be updated or it will not compile. I also need to check that every name brought in through the wildcard import of Screens does not clash with a private helper a test still keeps. If one does, the private method shadows the imported one instead of the call being flagged as ambiguous, so the private copy has to go or be renamed.

This is a refactor, so the test to trust is the existing scenario run as before. The registered car should wait for audit, be mended after a rejection, and end in the insurer's quote URL containing quickQuote. The form test should still name what is missing. Seeing the date land at 2017-06-30 through pick, and the brand jump to 丰田, confirms the shared helpers idle where the inline code did.